Several response handlers pass bare integers to Android APIs. Toast durations are given as 0 and LinearLayoutManager orientations as 1, and a few of them carry comments explaining what the number means. AppointmentResponseHandler is one such place. Anyone reading it has to know or look up that 0 means a short toast and 1 means vertical. I want these calls to state their intent through the framework's named values, so the code reads correctly on its own. Behaviour, including which message French users see, must not change.

In AppointmentResponseHandler the failure branches show a toast with a literal duration of 0. In one branch French users get the fixed "données non trouvées" text and other languages get the server's "msg". In the other, when the call fails, the raw response is shown. The recycler for recyclerViewMyAppoinments is built with `new LinearLayoutManager(this.activity, 1, false)`. A comment has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern appears in ProgramResponseHandler, PackageListResponseCallback, FavoriteResponseCallback and HomeListCallback, so I'm treating it as one cleanup across them.

The fix is to use Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL directly. I could instead keep the literals and add comments in more places, but those comments can drift from the code. The named constants carry the same values, so nothing changes at runtime. Once the constants are in place, the explanatory comments are redundant. I drop the "Duration 0 is Toast.LENGTH_SHORT" sentence but keep the part about French users seeing fixed text. In the sibling files I remove the notes saying orientation 1 is vertical. The `false` reverse flag, the language check, the adapter setup and the calls to setRefreshing(false) all stay exactly as they are.

There are no real edge cases, because each substitution is value-identical. The remaining risk is missing a literal somewhere. Other callbacks probably use the same pattern and still need a look. A test would only need to confirm unchanged behaviour: a short toast with the French or server message, and a vertical, non-reversed layout manager on the list.